The picture view fragment contains stray doubled semicolons, including one after the layout inflation in onCreateView and one after building the share description. They act as empty statements and add lint noise. The code should read cleanly, with no change in behavior.

In PictureViewSutekiFragment, onCreateView ends the inflate call for fragment_suteki_picture_view with ";;". The listener block does the same when it appends mAddress and the newline to the StringBuilder. Java treats the extra semicolon as an empty statement, so nothing breaks, but static analysis flags it and readers may wonder whether something was deleted. The related activity has a similar leftover: a "};" closing a method body inside an anonymous class, where the semicolon after the brace is an empty member declaration. I'll clean both files together.

The fix is simply to drop the redundant semicolons. I won't reformat or refactor anything nearby, so the change stays trivially reviewable. There is no behavioral edge case to worry about. A build and a quick lint pass should confirm the warnings are gone, and the inflated view and the share text should come out unchanged.